In the survey screen, the end-time picker opens at the current end time, or 24 hours ahead if none is set. Today that opening value is also the earliest time it allows, so a survey's end time can only ever be pushed later. Organisers need to be able to move it earlier too, down to the present moment, for example to midnight of the preset day.

In showCutOffPicker, the DateTimePicker builder gets currentDate for both setCurrentDate and setMinDate. So the minimum is the existing end time, or 24 hours ahead when none is set. Each time the picker opens, the floor rises to whatever was last chosen, and nothing before it can be selected. The picker should still open at currentDate. Only the lower bound is wrong. It should be the present instant, new Date(), since ending a survey in the past makes no sense. I'm keeping the start value as it is and not adding a separate stored floor, because "now" is the real limit. I'll also update the Javadoc so it says the minimum is now.

For the test, I'll open the picker from the survey tab and jog the year wheel forward and back so the wheels refresh their ranges. Then I'll set the hour wheel, child 6, to index 0 and confirm. The cut-off label should then read ") 00:". This needs BallotJobsTest.roll made public so another package can use it. One edge case: if the preset day is today's date plus one, 00:00 is still later than now, so the test stays valid.